The category browser works only inside the brand/category tab fragment. We also want a standalone category screen (CategoryActivity) that uses the same parent/child category lists. The parent-list adapter cannot be used there today: it can only be built from that fragment. It also relies on the fragment to open the first selected category. On the new screen, the pre-selected parent category should open its children automatically, as it does in the tab.

Today the parent category adapter has one constructor. It takes a TabBrandCategoryFragment, pulls the activity from it, and stores the fragment along with the child ListView and child adapter. In getView, when an item is selected and nothing has been clicked yet, it sets isItemClicked and forwards the click to mBrandCategoryFragment.onItemClick. An activity has no such fragment, so the adapter cannot be built there, and the auto-selection would call through a null reference. I'll add a constructor that takes a plain Activity and does the shared setup, and have the fragment constructor delegate to it before storing the fragment. This mirrors what the child adapter gets.

I don't want to make the activity fake a fragment callback. Instead, getView checks whether a fragment is present. Without one, the adapter calls its own onItemClick(position, convertView, true). The activity's list click listener calls the same method. The isItemClicked guard still keeps the auto-selection to one time. The fragment path has to stay the same. A test should build the adapter from an Activity and confirm that rendering a selected parent loads its children without a null dereference. It should also check that the fragment path still routes through the fragment.